The progressive period has no working sample stream, so a renderer can't read a track through it, see when it is ready, or learn that loading has failed. A selected track's stream should report readiness and the end of the stream once loading finishes. It should stay unready while a reset is pending. It should rethrow the loader's error only after the retry count for the period's data type is exceeded.

Right now the test class covers, among other things, the media-style notification: compact actions and the session token in the extras. Nothing exercises reading a track from the progressive period's host, so the sample stream returned by selectTrack needs a real implementation. In that implementation, isReady and readData defer to the track's SampleQueue using the host's loadingFinished flag, and both report nothing while isPendingReset is true. maybeThrowError first asks the queue and then the loader's current task. The task should throw its stored IOException only when its consecutive error count is strictly greater than the retry count. That count probably comes from the load error policy for the host's data type, which falls back to the task's default count. Some field names here are unclear (the data type lives in a field named positionUs, and the task's counts in firstSample and lastSample), so I read them by their documented meaning.

The test should pin down the boundary exactly. With a default of 3 and three errors in a row, nothing is thrown. At four errors, the "timeout" IOException surfaces. Before loading finishes, readData returns -3 and the stream isn't ready. Afterwards the stream is ready, and a read returns -4 with the end-of-stream flag 4 on the buffer. Setting a pending reset position must make it unready again even though loading has finished.